The shared helpers class that loads images into views, formats the dates shown on screens and sends tracking events no longer compiles, so the whole app fails to build. Partway through the file, one method's body stops without its closing braces and the next method runs straight into it. Two methods also share the same name and parameters. The class needs to build again, with image loading, date formatting, tracking and the image slideshow behaving exactly as before, so work on the screens that depend on it can go on.

The class holds the image loading calls (loadImage, loadImageWithoutPlaceholder), the browser-tab opener, date parsing and the "dd/MM" day-and-month text, the tracking wrappers such as track, and the slideshow runnable near the end. In the middle of it sits a block of helpers with a different purpose: resolveUrl, isExternalLink, viewToBitmap, a sponsor-card rotator called loadSponsorImage, the EXIF and mirror bitmap transforms, reset, and two content-resolver path lookups that share queryDataPath. That block brought along its own imports: Bitmap, Matrix, ExifInterface, Cursor, Canvas, DocumentsContract, MediaStore, Handler, View, R and SponsorData.

The build fails for more than one reason. queryDataPath opens a try-with-resources around a Cursor and reaches "return path;", but neither the try block nor the method is ever closed. The doc comment "As formatDate; the context is not needed for it" and the method after it therefore land inside that try, and the braces of the rest of the file are off by two. Separately, the block defines formatDate(Context, String), which formats to "dd/MM/yyyy" and returns the raw text when parsing fails. The kept formatDate(Context context, String date), which delegates to the one-argument formatDate, has the same signature, and Java rejects the pair. Near the bottom, signal(Context, int) has the same body as track(Context, int), calling trackEvent with 0, so it is probably a leftover copy as well.

I could repair the block instead: close the try and the method, drop one of the two formatDate overloads, and keep the rest. But I would be guessing at how queryDataPath was meant to end, and the block pulls layout ids and sponsor data into a class that otherwise uses neither. Removing the whole pasted block, the duplicate formatDate, signal, and the imports that only they used is the smaller and more predictable fix. It leaves every member that existed around the block, other than signal, untouched. For formatDate, I keep the version whose comment says the context is not needed and that delegates to the one-argument form. That one is written to sit next to the rest of the date helpers.

The risk is callers. Before removing anything, I need to search the project for resolveUrl, isExternalLink, viewToBitmap, loadSponsorImage, applyExifOrientation, transformBitmap, reset, resolveImagePath, resolveDocumentPath and signal, and I should not assume they are unused. reset also writes a field named loaded, which needs a look to confirm nothing else depends on it being cleared there. If a screen calls one of these helpers, that caller has to move to an existing equivalent, or the helper belongs in a class of its own. Anyone calling formatDate(context, text) now gets the delegating version's output, and I need to check that it matches what the news and banner cards expect.

Another class has the same kind of damage. In g_2, the method that builds and shows a dialog returns it without a closing brace, so the composable-registering j method ends up nested inside it. That brace needs to go back at the same time, or the build still fails.

A test should pin down that the module compiles. It should also check that formatDate(context, text) returns the same string as formatDate(text) for a valid server date-time and for text that is not a date, and that the day-and-month helper still gives "--/--" without a date. Finally, it should confirm that track still reaches trackEvent with 0 as before.